The one-button notice form of ConfirmDialog is meant to close when its OK button is pressed. If no dialog listener is set, pressing OK does nothing and the dialog stays on screen. Users can get stuck, especially when the dialog is not cancelable. OK should always close a notice dialog.

The notice constructor delegates to the general constructor with the OK string as the left text and an empty right text, then sets cancelability. The click handler for that button only acts inside the branch where dialogListener is non-null: it dismisses and calls confirmOnClick. With no listener there is no fallback, so the button is inert. For a non-cancelable notice that leaves back-press and outside taps disabled too, and nothing closes the dialog. I can't tell the notice apart from a regular two-button ConfirmDialog at click time, so I'll record it in a boolean field set in the notice constructor.

I'd rather not make the button always dismiss. Regular confirm dialogs may rely on the current behaviour, and they probably also route through positiveListener, which I haven't checked. So the new path is only an else branch: when there is no listener and the dialog is a notice, it just dismisses. When a listener is present the order stays as before, dismiss and then confirmOnClick. A test should show that a non-cancelable notice with no listener closes on OK. It should also show that a notice with a listener still closes and calls confirmOnClick exactly once.